When face detector initialization fails partway, for example because the context is null, the native library won't load, or the model fails to load, the shared detector is left pointing at an instance with no model loaded. Later callers then see a broken detector instead of none. The shared detector should only be published once its model has loaded successfully.

Right now the initialization path releases any previous detector and nulls it. It then immediately assigns a fresh NDPDetector to the shared `detector` field, before the null-context check, the native library load and the loadModel call. If any of those throws, for instance the IllegalArgumentException for a null context, the field keeps a half-built detector with no model. Code that checks `detector != null` would probably treat it as usable.

The fix is to construct into a local, run the checks and loadModel on that local, and assign `detector` only after loadModel returns. A try/finally that clears the field on failure would also work, but it's noisier, and it briefly exposes the unready object. On failure the field stays null, since it was nulled just above. The directory-creation step after loading only logs errors, so it doesn't affect this. A test should pass a null context and assert that the detector is not set afterward.